In the order list, an order with a source type the app does not recognise (for example source 3) should show an empty type label instead of something wrong or stale. Recycled rows must not keep the previous row's type text, or the list misleads users.

Today the order tab's item binding sets the type label for known sources. The test already pins source 1 to "扫码" with image1 visible. For any other source value it probably leaves the label alone. With RecyclerView reuse, a holder that last showed a 扫码 order would keep "扫码" when it is bound to an order whose source is unknown. I want the binding to always write the type text and fall back to an empty string when no known source matches. I could hide the view instead, but clearing the text keeps the layout stable and matches what the test reads.

The test should bind source 1 first and then source 3 on the same holder. That pins two things: the status text, action and second action for a completed order stay "已完成", null, null, and the type text becomes "". Binding onto a reused holder is what exposes any stale text. I still need to check how the adapter maps source values, so that the known types keep their labels.